The transaction history screen cannot open the label bottom sheet for a tapped history, and it cannot save a history's label and memo to the household account. The code for both exists as helpers next to the history view model, but nothing on the screen can reach it. The view model also no longer matches the use case it talks to. The merchant and result types it matches on are out of date, and the household-accountant merge now expects a date with an offset. I want the screen to be able to trigger both actions, and I want the view model to build against the current use case.

Right now TransactionHistoryViewModel imports Merchant and Result from the old model package. It passes targetDate, a ZonedDateTime, straight into repository.mergeHistoryAndHouseholdAccountant, once with 6 and once with 1. Its LiveData sources are all private, and breakdownType is a private var that only the view model itself can change. Two suspend helpers sit as private extension functions in the app.history package. One loads labels by the history's amount for the bottom sheet. The other saves the household-accountant entry. Because they are private to their own files, neither the view model nor the fragment can call them, so the screen has no way to open the sheet or save.

The helpers write straight into the view model's backing sources: selectedHistorySource, labelsErrorSource and candidatesLoadingSource. The loading and dealer sources that sit beside them are private too. A helper written as an extension outside the class can only reach those if they are visible at module level. So I am making those sources internal rather than moving the helper bodies into the class. That keeps the label lookup and the save logic in their own files. The public read-only LiveData fields stay as they are. breakdownType needs to be settable from the fragment, so it becomes a public var. I am adding @JvmField so that any Java caller gets a plain field instead of accessors.

On the helpers' side, I am renaming them to loadBottomSheetLabels and storeHouseholdAccountant and making them internal. In the view model, I am adding public entry points that wrap each one in launch. prepareForBottomSheet takes a history and a categoryId that defaults to null. showBottomSheet is a thin alias with the same arguments, for callers that use that name. saveHouseholdAccountant launches the store. I am launching from the view model's own scope, not exposing suspend functions, so the fragment does not need a coroutine scope. The work is then cancelled along with the view model, which is probably how BaseViewModel's launch behaves; that still needs a look.

The use case now returns Result2 and Merchant2. I am aliasing those imports to the existing names, so every `is Result.Success` branch and every SingleEventLiveData<Merchant> keeps its spelling. I am not rewriting each match. The merge call probably wants an OffsetDateTime now, so both call sites convert targetDate with toOffsetDateTime(). The offset that the zoned date already carries is kept. The range lookups before the merge still take startDate and endDate unchanged.

Edge cases to keep in mind: a null categoryId has to flow through to the label helper as its doneAt argument. When the label lookup fails, the helper sets selectedHistorySource to null, so observers of selectedHistory must tolerate a null pair. The save helper touches the label only when history.label is non-null. TransferSelectViewModel is moving to the same aliased Result2 type, and to app.model.Wallet, at the same time. The fragment and any other callers of the renamed helpers still need checking so they go through the new public methods.

A test should pin down several things. Calling the bottom-sheet entry asks the repository for labels by history.amount, not by the history's label, and it posts to selectedHistory or clears it. Calling the save entry reaches the wallet API's save with that single history. Afterwards, candidatesLoading or labelsError is set according to the helper's branches. Both merge calls should receive the offset form of the target date, with counts 6 and 1 respectively. Setting breakdownType from outside should affect which breakdown the view model uses when the argument is null.